Two things go wrong when a CHE lifts containers. First, if two positions report the same payload weight, one of them silently loses its weight when the lifted state is computed. Equal weights at different positions are normal, and every position must keep its own weight. Second, during a direct vessel load swap, the completion step receives every current work instruction on the lift CHE. It should receive only the discharge work instructions that were matched to a load work instruction. Completing unrelated work instructions corrupts job state.

When the lifted payload state is computed, the code builds two bidirectional maps. One maps each XmlRdtJposType position to the work instruction key holder, and the other maps each position to an Amount<Mass> weight. Reported weights are merged with forcePut. A comment says that an equal weight already held by another position is removed from that position. That rule makes sense for work instruction keys, since one key should not sit at two positions. It makes no sense for weights. Two 20-tonne containers at fore and aft are an ordinary case, and with forcePut the second position takes the value while the first position's entry disappears. The stored weights can also reach putAll on a HashBiMap with duplicate values, which the neighbouring comment says throws IllegalArgumentException.

The cause is that a bimap requires unique values, and the weights map is a plain per-position attribute. I will switch liftedWeights to a HashMap, use put in place of forcePut, and take the immutable snapshot with ImmutableMap.copyOf in place of ImmutableBiMap.copyOf. The keys map stays a BiMap because that uniqueness is intended. I could keep a BiMap and catch the exception, or dedupe the values, but either way I would be throwing away real data. Wherever immutableLiftedWeights gets stored in the state context and compared, the declared type now becomes ImmutableMap. I need to check that the setter or context holder for weights accepts a Map. If it is typed as ImmutableBiMap, that signature has to be widened too. Values read back as storedWeights may also need a looser type. Equality between two maps of the same entries still holds across Map implementations, so the state comparison should behave the same.

In the direct vessel load path, the loop over currentWIs collects the load work instruction key holders that qualify for a swap. It then calls completeDischargeSwapLoadMove with the full currentWIs list. That list can contain discharge instructions with no matching load instruction, or non-discharge work, and all of it would be handed to completion. I will collect the discharge WorkInstruction at the same point the load key holder is added, so the two lists stay index-aligned. I will pass that list in place of currentWIs. The early return inside the loop is left as it is. The existing isEmpty guard on the load list also covers the new list, since both grow together.

Edge cases include a single position with a weight, where nothing changes. Reported weights overriding stored ones at the same position still replace them. On the swap side, a CHE holding one eligible and one ineligible discharge instruction should complete only the eligible one. If completeDischargeSwapLoadMove depends on pairing by index, the alignment now matters, so I will confirm how it consumes the two lists.

Tests should cover two positions reporting identical weights: both must survive in the cached state, and no exception should be thrown when that state is read back and merged. Another test should put mixed work instructions on a lift CHE and verify that only the matched discharge instructions reach completion, paired with their load key holders.